The wardrobe has three faults. A skin whose file name has characters such as parentheses, for example "My Skin (1).png", cannot be applied: loading fails and the skin never becomes active. Repeatedly listing the skins folder, which the wardrobe screen does while it is open, seems to leak open directory handles, so the process's open file count grows. A PNG that loads but fails partway through registration is never released. Any file name in the folder should work as a skin, and browsing or applying skins should not slowly use up file handles or image memory.

In listSkins, the stream from Files.list(getSkinsDir()) is filtered, sorted and drained into a list, but it is never closed. A directory stream keeps an OS handle open until it is closed. The wardrobe screen probably calls listSkins often, maybe every frame, so handles build up. The fix is to open the stream in try-with-resources, keeping the current catch so any error still gives an empty list. In applySkin, the texture id comes from the lowercased file name with only spaces changed to underscores. Characters such as '(' and ')' are still in the id, class_2960.method_60655 rejects them, the catch logs the error, and the method returns false.

To sanitize the name I replace every character outside a-z, 0-9, '/', '.', '_' and '-' with an underscore, so "My Skin (1).PNG" becomes skin/my_skin__1_.png. Changing only the parentheses would break again on the next odd character. A whitelist that matches what an identifier path accepts covers them all. Two names could now map to the same id. I think that is acceptable here because registering again under the same id replaces the texture, but it still needs a look. For the image, I move the class_1011 variable out of the try block and set it to null once method_4616 has registered the texture, since the texture now owns the image. If the id or the registration throws, the catch closes the image. The size-rejection path already closes the image itself and returns, so it stays as it is.

Tests should cover three things. A skin named "c (1).png" should apply, and the config path and the local skin id should follow it. The open file descriptor count should stay roughly flat over many frames while the wardrobe is shown. Dropping files onto another screen should still reach that screen and not be taken by the wardrobe.